When a user posts from the photograph/publish screen (flagFrom "PhotographActivity"), every post is stored with the literal title "probtitle" instead of anything the user wrote. List rows show the title, so the list fills with identical placeholder entries and nobody can tell posts apart. This happens with and without attachments, in both the mailbox issue screen and the publish issue screen. The title should instead carry the text the user typed, so a new post appears in the list under its own words. This should hold for text-only posts and for posts that come after an upload.

In this activity the "PhotographActivity" branch calls MailOperator.asyExcueIssue from three places: the plain-text path with resource type "1", the path after an upload that passes commitResourceType, and a third path that also passes commitResourceType. Every call hard-codes "probtitle" as the title argument, right before textcontent. The ReservationExpert branch has the same pattern with "apptitle", and the title never comes from user input. That explains why new posts all share the same heading.

The composer has no separate title field, only the content text. So the simplest honest title is the content itself, and I'll pass textcontent in both the title and content slots. I could add a title input or cut the text to a short prefix. A new field changes the layout and the flow, though, and truncating is the server's or the list's job, not something to guess at here. Sending the full text keeps what the user wrote intact. The empty-post case needs no special handling, because the composer already refuses empty content with "发送内容不能为空！" before sending. I'll leave the ReservationExpert "apptitle" call alone, since that is a different feature and outside this task.

PublishIssueActivity has the same three call sites through PublishOperator.asyExcueIssue, which also takes orgid, so I'll make the same change there to keep both screens consistent. A test should publish a text post and check that the stored post's title equals the typed text and matches the textcontent inside the payload. It should also check that the refreshed list shows that text as the newest row's title. The same title check should hold for a post that carries an uploaded picture.